When TopStoriesActivity is opened with an article handed over in the "document" extra, the pager jumps to that article's page, but the page never loads, so its tiles stay empty. The page holding the handed-over article should be selected and should load its articles.

SelectCurrentPageRunnable calls setCurrentItem(getPageToSelect(), false). If the pager already shows that page, no callbacks fire, so it sends onPageSelected and onPageScrollStateChanged(0) to the pager adapter itself. That only covers the case where the page is unchanged. When the pager actually moves, for example to the page holding a handed-over article, the jump without scrolling probably fires a selection callback but no idle state. The adapter appears to lazy-load a page only once the state reaches 0, so the target page is never filled. The fix is to keep sending onPageSelected only when the flag is set, but to send onPageScrollStateChanged(0) on every run. I would rather not add a smooth scroll to get a real idle event, because the jump is meant to be instant. The idle notice on the unchanged-page path is the same as before.

In TabletTest, the test signs in with 3, starts the activity with the "trains" document, and waits for current item 2. It then checks that the third tile on that page carries the trains title. This pins down both the selection and the load.